When a drug-type list fails to load, for example because the network drops or the server errors out, the screen stays stuck with its loading spinner showing behind the error dialog. The list and the empty-result text are hidden too, so nothing on screen says the load is over. The spinner should go away on a failed load just as it does on a successful one. Also, each request to the server currently starts up its own fresh request machinery. This wastes resources, and all network calls in the app should share one.

In DrugTypePresenter.read, the recycler view and the empty-result text are set to GONE up front. The progress bar is hidden only inside the success listener once the response is handled. The error listener just calls alert(), so on any Volley failure the progress bar keeps spinning indefinitely. The code's own comment admits the bar is only ever hidden in that one place. The fix is to make the error lambda a block that sets progressBar to GONE before showing alert(). I'll update the comment so it says the bar is hidden with the answer or on a failure. The sibling presenters for drugs and how-to-use-drug have the same gap, and I'm fixing them the same way so the screens behave alike.

The second issue is that both requests in this presenter call Volley.newRequestQueue(mContext). Every call builds a new queue with its own dispatcher threads and cache. That is wasteful, and it also means a request tag can't be used to cancel work across the app. I'm routing every request through a single app-wide RequestQueueHolder.get(mContext) instead. I'm doing this rather than keeping a queue field per presenter because the PPOB screen needs to cancelAll by tag on the same queue that issued the request. The holder probably needs to build the queue from the application context so that a short-lived Activity context isn't kept alive. The unused Volley import then goes away. The retry policy with its 0 ms initial timeout stays as it is.

A test should simulate an error response for read. It should assert that the progress bar ends up GONE and that the alert dialog shows. It should also confirm that repeated calls reuse the same queue instance rather than creating new ones. The JSONException path in this presenter's read still only prints the stack trace, which is worth a look later.